Across the app's view-binding code, every findViewById result is cast by hand to CLRTextView, CLBTextView, ImageView, ImageButton and similar. These casts are redundant noise that lint flags and that clutter adapters and fragments. The binding should read cleanly without explicit casts and behave exactly as before.

Right now the ViewHolder constructor in ItemRecyclerAdapter looks up img, txtItemName, txtItemCategory and txtItemDistance with explicit casts to ImageView, CLRTextView and CLBTextView. onCreateViewHolder also builds a local holder only to return it. The casts are probably redundant because findViewById is generic in the platform version the project builds against, so the assigned field type drives the inference. I'll drop the casts and return the new ViewHolder directly. If the view under an id has the wrong type, it still fails at the assignment. A ClassCastException is still possible, just without a written cast. That is why the comment in DabaInfoWindow now says "lookups" and not "casts".

The same cleanup has to go through every other caller: RouteFragment, MenuRecyclerAdapter, ImageFragment, SettingsFragment, MainFragment and the rest. I'm leaving the isTablet height adjustment and the click wiring alone. Nothing here changes behaviour, so the test is that the project compiles and that rows, the info window and the settings screens still inflate and bind without errors.